When some permissions are denied, every pending permission request gets its denied callback, even requests that never asked for any of the denied permissions. Only requests that actually include at least one denied permission should be told about the denial.

In PermissionHelper, for each pending request entry I build `pers` from `permissionsArray` and `deny` from the denied `permissions`. Then I test `deny.retainAll(pers) || deny.containsAll(deny)`. A list always contains all of itself, so the second operand is always true and the condition never filters anything. Every entry with a non-null `deniedCallback` hits `deniedCallback.onPermissionDenied`. On top of that, `retainAll` changes `deny` as a side effect, even though all I need is a yes-or-no answer.

What I really want to know is whether the two lists share any element, and `!Collections.disjoint(deny, pers)` answers that without changing either list. I could keep `retainAll` and check whether the result is non-empty, but that still changes the copy and reads less clearly. One edge case changes: an empty denied list now matches nothing, where before it matched every entry. A test should register two requests with different permissions, deny a permission that only one of them asked for, and check that only that request's denied callback fires.